The tests in StartAndSignInTest carry labels such as "A-1 to A-4" and "A-4" in their Javadoc and inline comments. Nothing in the code defines these labels. Readers can't tell what they mean, and the labels will drift out of date. The comments should describe the behaviour plainly, without the labels.

The class Javadoc on StartAndSignInTest opens with "A-1 to A-4:" and then lists the launcher, the version check, signing in and device registration. Inside the sign-in test, a comment tagged "A-4:" sits above the check that the device is registered with the push token. These codes probably come from some numbering scheme outside the code. Nothing here explains them, so anyone reading the test has to guess, and they break as soon as that numbering changes. The descriptive text after each code already says what is covered, so I keep it and drop only the prefix.

This touches comments only, so assertions and behaviour stay exactly as they are. I don't need a new test, and an ordinary run of this suite is enough to confirm it. Other test classes probably use similar prefixes, and they still need a look so the cleanup is consistent across the suite.